In the location picker, the "my location" action does nothing. The marker label stays empty and the confirm button is never enabled, so a user cannot send their current place. The picker should show and pick the device's place, and confirming should return its coordinates and address.

Right now `myLocation()` has an empty body, so the picker never stores a device position or selects one. `MyLocationManager` already passes `onLocationChanged(location, address)` to its listener. I'll have the activity implement that callback and keep the latest fix in `mMyLat`, `mMyLng` and `mMyPoi`. The address line can be absent, so `mMyPoi` is null when `address` is null. `myLocation()` then copies those values into the `mLatResult`/`mLngResult`/`mPoiResult` fields the confirm path probably reads. It also sets the marker text and enables the nav bar's edit-text action. The first fix auto-selects only while `mPoiResult` is null, so later updates don't overwrite what the user picked.

`MyLocationManager` also needs no-op `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`. Older `LocationListener` versions declare these as abstract. The preview activity should read lat/lng/poi from its intent and show the poi. A Robolectric test should simulate a GPS fix with a shadowed geocoder address. It should check that the marker text is set and the confirm view is enabled, and that clicking it returns RESULT_OK with poi, lat and lng. A second test should check that the preview marker shows the poi it was passed.